The constructor of FormattedText is hard to follow when it works out the level. It routes every access through a redundant local alias of this, keeps an unused counter, and names the server-name local vaguely. Clean it up so the level logic reads directly, with identical behavior.

Right now the constructor normalizes text and then copies this into a local called formatted. It also declares an int i that nothing reads. Every later read goes through formatted: text, getInfo(), source. The server name from getInfo().getServerName() is stored in a local called info, which hides what it holds. The level comes out as 0 when text equals stringTable[0]. Otherwise it starts at 1, becomes 2 when text is non-null and not the Pattern2 default, and goes up by one more when the WelsaRaPlugin2 config is multi-server and the server name differs from text under a null-safe comparison.

I'll drop the alias and the dead counter, read fields through this, and rename info to serverName. I'll also remove the Object casts on the equalsNullSafe call. Those casts are probably redundant, but I still need to confirm that no overload of equalsNullSafe would be picked instead once they are gone. Because formatted was always this, the conditions and the level values stay the same. No other code needs to change. A test should check the level for text equal to stringTable[0], for default text, for non-default text, and for multi-server with a differing server name.